Preference reads and writes are spread over several helpers: a PreferenceUtils class in the support package, a second PreferenceUtils in a prefs package, and a putLong helper on TrackDataManager. The sync worker, background workers, the month stats chart, a message card and the application class each go through a different one. This makes it hard to see which key a value lives under, and easy for two helpers to drift apart. All of these callers should go through one preference store. Stored keys, default values and sync behaviour must stay exactly as they are today.

The sync worker keeps its place in the server history in shared preferences. It reads the sync epoch timestamp through PreferenceUtils.getSyncEpochTimestamp, where -1 means nothing has been stored yet. If that is still -1, it writes the current time. In normal mode it stores the server's continuation timestamp after each batch, unless the server returned -1. It also stores the remaining track count. In history mode that happens only when the server gives no continuation point, and in normal mode it happens after every batch. When deleting a track that is the current history track, it writes that track's timestamp back as the epoch. All of these writes go through the support-package PreferenceUtils. The remaining count is read back directly with preferences.getLong("preference_server_tracks_count_remaining", -1).

The problem is not a wrong value. It is that there are too many places holding preference logic. Other callers reach the same kind of data through prefs.PreferenceUtils, and the application class uses TrackDataManager.putLong. PreferenceStore already exists and already writes related sync keys such as the history count remaining. Its private putLongPreference does the actual commit. I want the sync epoch and remaining-count accessors to live next to those, so that every sync-related key is in one class.

I could keep PreferenceUtils as a thin wrapper that forwards to PreferenceStore. But that leaves two names for one thing, and the point is to remove the duplication. I could also inline sharedPreferences.getLong calls in the worker. That would repeat the -1 sentinel and the key string at every call site, which is the drift I'm trying to prevent. So I add getSyncEpochTimestamp, setSyncEpochTimestamp and setServerTracksCountRemaining to PreferenceStore and point the worker at them.

The edge cases all come down to keys and types. The getter must default to -1 and read "preference_server_tracks_epoch_timestamp". That is the key resetServerTracksEpochTimestamp also writes -1 to, so a reset and a fresh install look the same to the worker. I still need to confirm the old helper used exactly these key strings, because otherwise existing installs would appear unsynced and re-request history. The remaining count has to be written as a long, because the worker reads it with getLong. Writing it as an int would make that read throw a ClassCastException. The startup-completed check in the worker compares the stored epoch against -1, so the default has to stay -1 and not become 0.

The rest of the switch follows from this. putLongPreference becomes public so MainApplication can store the first-open timestamp without TrackDataManager. MonthStatsChartTask uses PreferenceStore.isAllVehiclesSelected. The user email and car id lookups in TrackingAsyncTask, BatteryInfoWorker and LocationServicesInfoWorker move to AppUtils. The mileage-rate card checks MileageRateUtils.isRateStateValid. I'm also adding the auto_category and wh_extra getters to PreferenceStore for the recording mode settings. After that I still need to search the project for remaining references to either PreferenceUtils before deleting them. I also need to check that isRateStateValid means the same as "mileage rate configured".

A test should pin down the following. The epoch getter returns -1 on empty preferences. A set followed by a get round-trips the exact value. After setServerTracksCountRemaining, getLong on "preference_server_tracks_count_remaining" with a -1 default returns the stored value. At the worker level, an empty store followed by a sync gives a stored epoch that is not -1, and a continuation timestamp of -1 from the server leaves the stored epoch unchanged.